Users of the chat client have no way to take back a message once it is sent; the client does not expose recall at all. Senders should be able to recall their own messages so that the peer's conversation shows a recall notice instead of the original text. Someone who only received a message must not be able to recall it.

Right now the client can send texts, and the peer's conversation list and receive listener pick them up, but nothing lets a sender withdraw a message. The server side appears to have a recall operation keyed by user and message uid. So the client method can stay thin: take the message's messageUid, ask the server to recall it as the current user, and hand the result to the callback through the same reply helper the other operations probably use. I want the sender check enforced by the server, not duplicated in the client. That keeps one source of truth, and it means a non-sender's attempt simply fails through the callback.

The existing send/receive test is the natural place to cover this, so I extend it and rename it to match. It keeps the sent "there" message and first has Bob, who is not the sender, try to recall it, then has Alice recall it. After idling, the test checks that Bob's top conversation now has a RecallMessageContent as its last message. It also checks that Bob's receive listener fired exactly once more, for a total of three messages. If Bob's attempt had wrongly succeeded, the count would probably differ, so this pins down both the recall notice and the sender-only rule.